The user card that opens from a room member stands 520dp high, but nothing checks that its button row (关注他, @他) actually sits at the card's bottom edge. If it drifts up into the middle, the card looks broken. I want a test that locks this in.

The room menus test opens the member card dialog and checks that the 富豪等级 text contrasts with the level-0 grey by at least 4.5. It then clicks R.id.j6 to open the menu. Nothing yet checks where the card's action buttons sit. I'll add an assertion right after the contrast check, while the card dialog is still the latest one. It compares the bottom of the button row R.id.jr with the card R.id.j3's height minus its bottom padding.

I measure against the card's own height and padding, not a hard-coded 520dp converted to pixels. That keeps the test independent of screen density and of the exact card size. It still fails if the row floats upward.

This only holds if jr is a direct child of j3, because getBottom is relative to the parent. I still need to confirm that in the layout. The dialog must also be laid out by this point; the earlier text lookup suggests it is, but a zero height would make the check meaningless, so that needs a look too.